In the multipart upload path of ZZApi2, the local that collects the plain parameters and the files has the meaningless name `params2`. That makes it harder to follow how the body for the request is assembled. It should get a descriptive name, with no change in what gets sent.

Right now the upload method creates an HttpParams called `params2`. It puts `parameters` into it, then loops over `fileKeys.withIndex()` and pairs each key with `files[c.index]` by position. That object is handed to `HttpUtils.generateMultipartRequestBody(params2, true)`, and the result is set with `upRequestBody` on the OkGo post. The "2" suffix says nothing. It just mirrors the class name, and it reads as if there were a first params object. I'll rename it to `httpParams`, which says what the object is. The same kind of clean-up is happening elsewhere, for example `p0`/`p1` in ShareListener and `c0` in the item decoration.

This is a pure rename local to the method. Every use has to change: the `put` of parameters, the `put` inside the loop, and the argument to `generateMultipartRequestBody`. I'm leaving the loop variable `c` alone. Key/file pairing, the tag and the callback stay exactly as they are. No new test is needed beyond compiling. Any existing upload test should still send the same fields and files.